Listener types in the app.ui package carry numbered names such as SelectionListener2 and SelectionListener3. Neither name says what it listens for, so readers of ChartModelDispatcher, Grid and similar classes have to dig to learn which events flow where. Each listener type should get a name that states its role, used the same way by every dispatcher, interface and implementer. Behaviour must not change, including listener ordering, removal and the stop-after-first handling.

ChartModelDispatcher keeps its listeners in a plain SelectionListener2 array. addListener builds a copy one slot longer and puts the new listener last. removeListener finds the listener by identity and copies the elements before and after it into an array one slot shorter. Dispatch iterates over a local snapshot of the array, so a listener that adds or removes listeners during delivery does not disturb the current pass. Everything here works. The problem is only the type name: SelectionListener2 sits next to SelectionListener3, and neither name tells the reader that one carries chart or grid model changes and the other carries list actions.

I am renaming the type to ChartModelChangeListener and changing only the declared types in the field, the parameters, the copy arrays and the snapshot. The array-copy logic and the PaintableChart.stopAfterFirst reads stay exactly as they are. A rename is better than adding a new interface alongside the old one, because two near-identical listener types would keep the confusion going. The same rename has to reach Grid's add/remove signatures and the ListenerBinding field that holds a StateListenerAdapter. The SelectionListener3 users (ColumnDefinition, EventSource, IbanSearchEditor) move to ListActionListener in the same pass. I still need to check any other implementers and casts across the project. A test should confirm that listeners are still notified in registration order, that removal by identity works, and that changing the listener set during dispatch leaves the current pass untouched.